On a camera's alarm message page, a clip that plays from the camera's TF card cannot be downloaded. Pressing the download button does nothing when the cloud holds no clip for that alarm, because only cloud clips are handled. Users with a TF card but no cloud storage therefore cannot save their alarm recordings to the phone. Downloading should also work for TF card records: the camera should copy the record covering the alarm into an MP4 in the phone's backup folder, progress should show as it does for cloud clips, and success or failure should be reported.

Today `downloadRecord` starts from `mCamera.getCloudEvent()` and returns at once if it is null. It then prefers an event with mode 1 at the position and falls back to any cloud event there. If neither exists it returns silently. Only `performDownload` exists after that, and it casts to `CloudEventProperty` and is skipped for lv devices. A TF card alarm has no cloud event, so the button is dead for it, even though the page plays that clip from the card.

The lookup has to fall through instead of bailing out. I keep the cloud preference as it is: mode 1 first, then any cloud event, guarding each call for a null `cloudEvent`. Only when both miss do I treat the clip as the TF card's and take `mCamera.getEvents().find(position)`. A `fromTFCard` flag records which source won, and the existing null check still ends the method when the card has nothing either. The path handling and `onDownloadStart` stay shared.

For the card I can't reuse `performDownload`. It fetches cloud data and casts to `CloudEventProperty`, which a card record isn't. Recording what the player shows would be slower and tied to the view. The device already has a backup command that copies a time range from its card to a file. So I call `startBackup` with the event's start and end times, the path, 0 and `mChannel`. A nonzero return means it didn't start, so I stop and report failure. The lv check only applies to the cloud branch.

Progress arrives as percent through the device's `onDownloadProgress`, on the device's thread. I register a `DeviceEventCallback` that asks for `PARAM_PLAYBACK` and hand each update to `downloadHandler`. That is the same thread the cloud download uses, so stopping stays serialized with progress handling. At 100 or more I stop and show success. The callback is kept in a volatile field because it is read across threads. Inside the posted task I check that the field still points to this callback and that the view exists. That way a late update from a cancelled or replaced backup doesn't move the bar or report a finish. I also skip posting when the handler is already gone.

`stopDownload` has to tear the backup down as well. It unregisters the callback before calling `stopBackup(0, mChannel)`, so nothing arrives after the field is cleared. The existing handler cleanup still runs. I should check that every path that leaves the page or cancels the download reaches `stopDownload`. Otherwise the camera would keep copying after the user has gone. The device layer's backup and progress reporting probably need matching support in the test camera too.

The test should take a camera with a TF card record that spans two minutes around a raised alarm and open its message page. It waits for the clip to show, presses download and waits until exactly one .mp4 appears in the backup folder and the download overlay is hidden again. Counting JPEG start markers in the file should then give 120 frames, one for each second of the record. That proves the whole record was copied, not just the part the player showed.